The delivery map views no longer build. The binding code that shows the personal/Elvatix box badge and colours a grouping's background and title calls `isPersonalBoxType`, `isElvatixBoxType` and `isAllComplete` as functions. The model now exposes these as properties, so those calls fail to compile. The fix should make the code compile and behave exactly as before: the same badge visibility and the same completed versus in-progress colours.

Today the bindings decide whether the badge appears by checking the grouping's `orderList` for any personal or Elvatix box order. They then pick the gray or point background colour, and the gray-400 or gray-700 title colour, depending on whether the `DeliveryTaskGroupingListData` is all complete. Every one of those checks uses call syntax. The order and grouping types probably declare these as Kotlin `val` properties now, which is why the calls no longer resolve. I will switch all three to property access. I will not add wrapper functions on the model, because that would only keep two spellings of the same check alive. The casts and the badge and colour logic stay as they are, so only the access form changes.

Nearby code has the same kind of mismatch, and it has to be fixed at the same time or the module still won't build. The marker's `create` should take `Overlay.OnClickListener` instead of the oddly named `Overlay.a_2` type. `DeliveryMapFragment` needs the type argument its generated Hilt base expects. `marker.setSelected(false)` becomes the `isSelected` property. I should also check the remaining call sites of these members elsewhere in the module. A binding test should confirm three things: the badge shows when at least one order is a personal or Elvatix box and is hidden when none are; the selected state still applies; and the background and title colours switch on the all-complete state.